The main screen's consent and ad code calls the consent library, the Mobile Ads initializer, the ad request builder and the interstitial API through one-letter methods such as a(), b(), c() and d(). Nobody can tell from reading it which call loads the form, which shows it, or what decides whether a form appears, so comments have to explain each letter. I want these calls to use the SDKs' descriptive method names, with consent, form and interstitial behaviour exactly as it is now, and the tests written against the same names.

Today the activity asks ConsentInformation for an instance through a(this) and requests a consent update through a(publisherIds, listener). The listener's success callback switches on the status. For UNKNOWN it checks d() on the instance returned by another a(MainActivity.this) call. If that is true, it builds a ConsentForm through a chain of a(listener), c(), b() and a(), stores the result in consentForm, and calls consentForm.a(). The form listener's first a() calls releaseConsentForm, and that method calls consentForm.b(). If d() is false, control falls through, and any status other than NON_PERSONALIZED is stored as PERSONALIZED. Below that, MobileAds.a sets up the app ID, the interstitial is first loaded with AdRequest.Builder().a(), and the AdListener's a() loads a new one. Each button calls b() and then c() before it starts the next screen.

The letters tell a reader nothing, and the comments have grown to cover for them: "only when d() returns true", "whenever a() fires", "only when b() returns true". The overloaded a() methods are the worst part. Inside one ConsentFormListener, a() with no arguments, a(ConsentStatus, Boolean) and a(String) are three unrelated events. You can only tell them apart by their parameters. A single wrong signature would quietly override the wrong callback.

One option the code suggests is to keep the letters and put a comment beside each call. That only moves the problem, because the comments and the calls can drift apart. Instead I'll use the descriptive names everywhere: getInstance, requestConsentInfoUpdate, onConsentInfoUpdated, isRequestLocationInEeaOrUnknown, setConsentStatus, withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build, load, show, the onConsentForm* callbacks, MobileAds.initialize, AdRequest.Builder().build(), onAdClosed, isLoaded, and interstitialAd.show(). I'll rewrite the comments that explain letters so they describe the condition itself, for example that the user may be in the EEA, or that an ad has closed, or is loaded.

This should be a rename and nothing more. The switch keeps its shape. The UNKNOWN branch still breaks only after it builds a form, and otherwise falls through to the same storing line. The PERSONALIZED-or-NON_PERSONALIZED ternary stays as it is. The URL try/catch is untouched. The no-internet checks on the last two buttons, and the rule that startActivity runs whether or not an ad shows, also stay. The one thing to be careful about is mapping each overload correctly. The no-argument form callback that calls releaseConsentForm becomes onConsentFormLoaded. The second form callback becomes onConsentFormOpened. The status-and-Boolean one becomes onConsentFormClosed, and the String one becomes onConsentFormError. The listener's String a() becomes onFailedToUpdateConsentInfo. In the builder chain, c() maps to the personalized option and b() to the non-personalized one. I have to keep that order.

The code this activity compiles against has to expose these names, and I probably need to change that together with this file, so it still needs a look. The consent test calls the same API and needs the same renames: getInstance, setConsentStatus, requestConsentInfoUpdate, and its two listener callbacks. Other callers of these classes in the project probably need the same treatment, and I should check for them.

The existing test already pins down the behaviour that matters here, so it should pass without any change to its assertions. On the first start, consentForm must be non-null and the latest dialog must be showing. That proves the loaded callback still reaches show. After the status is set to NON_PERSONALIZED, the next start must leave consentForm null. A requestConsentInfoUpdate must then report NON_PERSONALIZED, so that choice is kept rather than overwritten with PERSONALIZED. It would also help to cover the interstitial: a tap shows the ad only when isLoaded is true, and onAdClosed issues a fresh load.